Null checks, equality checks and string concatenation in this enum's `fromLabel` still go through the project's own `RuntimeChecks` helper. Other classes are moving to Kotlin's standard runtime helpers, so this code should use them too, for consistency and to avoid keeping a duplicate helper. Behaviour must not change.

Right now `fromLabel` calls `RuntimeChecks.checkParameter` on `adStr` with the name "name". It then walks the `values()` array up to the bound of 19 and compares each constant's `label` using `RuntimeChecks.areEqual`. If nothing matches, it builds the message "Invalid ad type string " with `RuntimeChecks.concat`, prints the stack trace of an IllegalArgumentException it never throws, and returns AD_TYPE_INVALID. The related classes are switching to Kotlin's `Intrinsics` equivalents. Those are `checkNotNullParameter`, `areEqual` and `stringPlus`, and I'll map each call one to one so this class matches them. I'm not using `Objects.equals` or plain `+` here, because that would leave this class out of step with the rest of the codebase.

The hard-coded bound of 19 and the print-and-return fallback stay exactly as they are. A test should check three things: a known label returns its constant, an unknown label returns AD_TYPE_INVALID without throwing, and a null argument still fails the parameter check. The class's imports probably need a look.